On case-sensitive storage, renaming a file to another letter case of its own name skips the "File with this name already exists." warning even when a separate file with exactly that name is already in the folder. The user can then clobber or lose that other file. The rename should be refused in that case. Changing only the case of a file's own name must keep working.

Right now the click handler treats the new path as a clash only when `f.exists()` is true and the target's absolute path differs from the new one ignoring case. Case-only renames are always let through. That is right on case-insensitive storage, where `f.exists()` just finds the target itself. On case-sensitive storage, though, a folder can hold both "Foo" and "foo". Renaming "Foo" to "foo" then passes the check even though another real file has that name. Comparing path strings cannot tell these two situations apart.

So I keep the rule that any path differing beyond case is a clash. An exact match to the current path stays allowed, as it is now. For a case-only difference, I check whether the parent folder's listing holds an entry whose name equals the new name exactly. On case-insensitive storage the listing shows only the old spelling, so the rename proceeds. On case-sensitive storage the other file shows up, so the rename is refused. I use `list()` instead of another `exists()` call because the listing reports real stored names. If `list()` returns null I treat the name as not listed, which falls back to allowing the rename. Tests should cover these cases: a case-sensitive folder holding "Foo" and "foo", where the rename is refused; a lone "Foo" renamed to "FOO", which succeeds; renaming a file to its unchanged name; and a name that differs beyond case and already exists, which is still refused.